The voice engine has a pile of alias methods for the same operations, such as c(), b(), h(), stopSpeaking() and reset(), all of which just forward to the real names. The driving screens should call the real methods directly, so the duplicate names can be deleted and the speaker API stays clear.

In NaviRoadFragment_ there are two places that silence the speaker. One is the click handler for mAimlessImageView, which runs when a trip is active and then stops navigation and force-stops the driving service. The other is the branch where the recorder thresholds report voice as disabled. Both call getSpeaker().stopSpeaking(). In VoiceEngine, stopSpeaking() is only a final wrapper that calls interrupt(). Since the aliases are being removed, these calls would no longer compile.

I am switching both calls to interrupt(), which is the method the alias already delegated to. That keeps behaviour identical: same method, same null checks, same order before stopNavigation() and forceStop(). The other aliases (c, b, a, h, reset, play, setCallStateListener) probably have callers in other screens, and those still need a look and the same treatment. A test should confirm that tapping the aimless button during an active trip, and turning voice off, each still cut off speech in progress.